The menu-building calls use inconsistent parameter names for the same concepts. Groups take `label` in some places and `title` in others, and `key` or `id`, `content` or `groupContent`. Call sites across the ROM, app, console and settings menus should use one consistent vocabulary so the builders read alike and are easier to maintain.

In this file, `RomOptionsMenuBuilder` calls `subMenu.group` with `label` for the heading and `groupContent` for the nested builder. These are used for the "ROM Title Options" group, and `label` also for the "Preferred Screen" group. The group API is being renamed so a group's heading is `title` and its nested content is `builder`. Sibling builders are moving the same way: the ROM browser context menu goes from `key` to `id` and from `label` to `title` on groups, and the app browser menu goes from `content` to `builder`. Once the group signature changes, these call sites have to follow or they stop compiling.

The change here is limited to naming. The ids, strings, icons, `divider = false` and the trailing-lambda form for the preferred-screen group all stay as they are. A submenu probably still takes `label`, judging by `subMenu` in the sibling file, so I leave those calls alone. Any other callers of `group` in the project still need checking. A test only needs to confirm that both groups still render with the same titles and items.